In `TextView.setIcon`, the branch that applies an explicit icon width and height uses cryptic local names. `l` and `t` read like "left" and "top", but they actually hold the icon width and height in pixels. `lD`, `tD`, `rD` and `bD` hide which icon parameter each drawable comes from. This makes the sizing logic easy to misread and risky to edit. I want clear, descriptive names in that branch. Behaviour must not change at all.

When both `iconWidth` and `iconHeight` are given, the function converts them with `dp2px()` into `l` and `t`. It loads up to four drawables from `startIcon`, `topIcon`, `endIcon` and `bottomIcon`, treating a resource id of 0 as null. It gives each non-null drawable bounds of zero to `l` by `t`, then passes them to `setCompoundDrawables`. The problem is only naming. `l` and `t` look like edge coordinates next to the `setBounds(0, 0, …)` calls, which invites a reader to think the bounds are wrong. The single letters in `lD` and `rD` also don't match the start and end parameter names. I'll rename them to `iconWidthPx` and `iconHeightPx`, which carry the unit, and to `startDrawable`, `topDrawable`, `endDrawable` and `bottomDrawable`, which line up with the parameters.

I'm keeping this strictly a rename. I won't restructure the code into a loop or helper, because the four explicit lines are already easy to follow once the names are clear. The call stays the non-relative `setCompoundDrawables` with the same argument order. The else branch uses the relative intrinsic-bounds variant. Whether the explicit-size path should also be relative is a separate question that still needs a look, and this change shouldn't mix it in.

Since these are locals, nothing outside the function is affected. Any test should confirm the result is unchanged:
- Each supplied drawable gets bounds of `dp2px` width by `dp2px` height.
- A zero resource id leaves that slot null.
- If only one dimension is given, the intrinsic-bounds path is still used.